The base FrameLayout reads the subclass's layout id while the base class is still being constructed. A subclass that supplies it, or the tag, as a stored property gets an unset value there. Subclasses should instead always provide both as computed values.

Today BaseFrameLayout declares `abstract val layoutId` and `open val TAG`, and its `init` block calls `inflateBinding()` (unless `isInEditMode`), which passes `layoutId` to `DataBindingUtil.inflate`. Because this runs during superclass construction, any override backed by a field would still hold its default at that point. Layout ids are probably 0 and strings null. Several views already override `TAG` with an initializer, such as "DrConfirmEmailCtaView" and "UpdateEmailCtaView", so they are field-backed. Only the getter-style `layoutId` and `TAG` overrides happen to work.

I'm turning both members into functions, `getLayoutId()` and `getTAG()`, so an override is always computed on call and cannot rely on a backing field. I'll update the edit-mode comment to match. Every subclass has to change with it: UpgradeCardListItemView, DrConfirmEmailCtaView, UpdateEmailCtaView, LayerConfirmEmailCtaView, NewMatchesRedirectListItemView, and any others found by searching. A function body can still read subclass fields, so the comment's warning stays relevant. A test should inflate each view outside edit mode and check that the binding exists and the tag is non-null.